The chart view's time-axis calculations pass bare integer rounding modes (0, 2) to BigDecimal.divide. Those integer overloads are deprecated, and the comments have to explain what each number means. Readers cannot tell the rounding behaviour at a glance, and the code draws deprecation warnings. The same rounding should be stated clearly in the three places: the extra hours past a full day, the gaps between dated points, and the offset of the first daily point. The chart must look exactly as it does now.

Three spots in the chart view divide BigDecimals using the old int-based rounding modes. The pending-hours calculation divides the extra points past getDivider() by points-per-hour with scale 0 and mode 0, which is ROUND_UP. The per-date gap loop divides the millisecond difference by the interval length with scale 1 and mode 2, which is ROUND_CEILING. The first-point offset divides with scale 1 and mode 0. The comments exist partly to decode those numbers. The int overloads are deprecated in favour of the overloads that take a RoundingMode, so the plan is a mechanical swap: 0 becomes RoundingMode.UP and 2 becomes RoundingMode.CEILING. That keeps the results identical.

I'm deliberately not changing which mode each site uses, even though it is tempting to make them consistent. UP rounds away from zero and CEILING rounds toward positive infinity. They only differ for negative quotients. A gap could be negative if the dates are out of order or earlier than the segment start, and the first-point offset could be negative in odd clock or timezone cases. Changing modes would silently shift bucket counts in those cases. Also note that intValue() then truncates the scale-1 results, so the visible behaviour depends on this exact combination. I keep it as is.

The gap-loop comment needs rewording, since it will no longer need to explain "mode 2". The pending-hours comment can probably stay, though its "(mode 0 is ROUND_UP)" aside becomes stale. RoundingMode needs importing from java.math if the file doesn't already import it. That is worth checking. A test should feed known timestamps and a fixed chart_daily_interval, including a gap that is not a whole number of intervals and ideally a negative one. It should assert that getmDatesInterval(), getFirstPointDaily() and the widened hour count match the current values.